The generated-style binding classes, including PasswordDialogBinding and its siblings for the empty state, loading dialog, splash, go-to-page dialog and bottom sheet menu, override and call single-letter methods such as k(), j(), c(), o() and ViewDataBinding.n(). These do not line up with the data binding library's real API, so they probably fail to compile against it. They should build and behave as ordinary data binding classes.

Right now PasswordDialogBinding's public constructor maps its views through ViewDataBinding.n(bindingComponent, root, 6, null, sViewsWithIds). The private constructor tags the root LinearLayout with null, stores the binding under R.id.dataBinding, and then calls k(). k() sets mDirtyFlags to 1L and calls o(). j() reports whether mDirtyFlags is non-zero, and c() clears the flags. Those opaque names map onto the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real ViewDataBinding they probably do not resolve, and the abstract setVariable and onFieldChange are never implemented at all. So I rename each one to its library name and keep the bodies exactly as they are.

I also add setVariable returning true and onFieldChange returning false. This layout has no variables and observes no fields, so these stubs are enough. Renaming methods in a shared base class instead would leave the classes still not satisfying the framework's abstract contract. The same edit is needed in every sibling binding. BottomSheetMenuBinding also needs its root tag field changed from llBottomSheetDocument to lnBottomBar, which I should check against its base class. The SplashBinding comment still mentions k(), so it probably deserves a touch-up too. For tests, I would check that inflating the layout attaches the binding to the root tag, that hasPendingBindings is true after construction, and that it becomes false after executeBindings.